In LockGroup, the parameter of findAttachment is named `count`, but it is really a switch child index. This clashes with the constructor's `count` argument. A comment in the ancestor-notification loop also names the wrong cast type. Readers are misled, so the names and comments should match what the code does.

findAttachment takes an int called `count` and passes it straight to switchNode.getChild. So the value is a child position in the switch, not a number of children. The constructor also takes a `count`, which is passed to super, and that makes it look as if the two mean the same thing. I am renaming the parameter to `index`. This is purely a local rename. Callers pass it by position, so nothing outside the method has to change. The behaviour stays the same: a child that is a TransformGroup whose first child is an Attachment gives that attachment, and any other layout gives null.

Further down, the loop walks up through getParent and casts each OptionLockable ancestor to Component2 before it calls AppearanceFactory.onItemChanged. The comment says such an ancestor must be a ModelPart. That is the wrong type, so I am correcting it to Component2. The cast itself I leave as is. This is a naming and comment cleanup alongside similar renames elsewhere, so I have no new behaviour to test. Existing tests of findAttachment and the notification loop should pass unchanged.